In the preview activity tests, the two note tests (the one that saves a typed text note on its page, and the one that drops an abandoned note) each repeat the same five-step setup to get the text box open. That setup waits for the page to load, taps Note, and picks Add Text in the note dialog. Having it copied in both places makes the tests harder to read and easy to let drift apart. I want that setup defined once and shared, with each test's behaviour left exactly as it is.

Right now `typedTextNoteIsSavedOnItsPage` and `abandoningAnUnsavedNoteDropsIt` both open with the same sequence. They wait until `activity.viewModel.pagesLiveData.value?.size == 1`, click `viewBinding.tvNote`, and idle the main looper. Then they find the single `SmartNoteDialogFragment` in `supportFragmentManager`, click its `tvAddText`, and idle the looper for 200 ms. Only after that do the tests diverge: one checks that `etText` is visible and types "Paid", the other types "Draft". The duplication serves no purpose, and if the way the text box opens ever changes, both copies would have to be kept in step.

I'll pull the sequence into a private helper in the test class that takes the activity. A parameterised builder or a JUnit rule would be overkill. The steps are identical in both places and only need the activity, and `open()` already returns it. The helper reads the binding from the activity itself, because `b` is a local in each test; each test keeps its own `b` for the assertions and typing that follow. I'll give the helper a short doc comment in the same "Note, Text:" style the tests already use.

Behaviour has to stay identical. The helper must keep the same wait condition and the same idle calls in the same order: a plain `idle()` after tapping Note so the dialog fragment is attached before `single()` runs, then `idleFor(200 ms)` after Add Text. The existing assertions, such as `etText` being visible, stay in the tests and act as the check that the helper still opens the box. Neither test needs a new assertion; they should simply pass as before.